The sport detail activity no longer builds. Its view-binding references use names the generated binding for the sport detail layout does not have: name, feedback, back and share buttons, top bar, distance and heart-rate fields, pie and line charts, avatar and so on. It also reads average heart rate, maximum heart rate and minimum speed from SportRunningData as properties, which the data class does not expose that way. The activity should compile against the current layout and data class and behave exactly as before. Nearby modules with similar naming breakage need the same treatment.

Right now the activity talks to its views through names like `nickName`, `feedback`, `backButton`, `topBackButton`, `topShareButton`, `shareButton`, `topBar`, `mainValue`, `mainUnit`, `startTime`, `contentLayout`, `pathLayout`, `headerBackground`, `topSpace`, `recyclerView`, `pieChart`, `lineChart` and `ivAvatar`, plus six `*Percent` text views. These are probably descriptive names someone wished the layout had. The binding class is generated from the layout IDs, though, and those IDs follow the `tv`/`iv`/`fl`/`rl`/`rv` prefix style: `tvName`, `tvFeedback`, `ivBack`, `ivTitleBack`, `ivTitleShare`, `ivShare`, `rlTitle`, `tvSportDistanceValue`, `tvSportDistanceUnit`, `tvSportCompleteTime`, `flContent`, `flPathView`, `vTopBg`, `viewShader`, `rvSportData`, `percentView`, `linechartHeart`, `ivPhoto` and the `tv*PercentValue` fields. Every mismatch is a compile error.

The second cause is in SportRunningData. `calAvrHeartRate`, `maxSportHeartRate` and `minSportSpeed` are read as properties in several places: the header fields, the per-sport item lists built for the grid, and the heart-rate line chart. These are probably computed functions named `getCalAvrHeartRate()`, `getMaxSportHeartRate()` and `getMinSportSpeed()` rather than backing fields, so Kotlin will not treat them as property access. Other members such as `pace`, `hrs`, `points`, `duration`, `startTime`, `totalDistance` and `totalKcal` stay as property reads.

I could instead rename the layout IDs to match the names the activity uses. That is the wrong direction. The layout may be shared with other screens or styled elsewhere by ID, and it follows the project's prefix convention. The activity code is the odd one out. So I keep the layout and data class untouched and point every reference at the real generated names and methods. It is a mechanical mapping, but each one needs care: `viewShader` is the top spacer whose height also sets `scrollHideHeight`, `rlTitle` is the hidden title bar toggled on scroll, and `flContent` and `flPathView` are what sharing captures. Mixing any of these up would still compile but change behaviour.

I need to keep behaviour the same in the edge cases. The title bar shows when `scrollY >= scrollHideHeight` and is GONE otherwise. Sports without distance, and sports with distance but no GPS points, still fall back to `showNoGpsView`, which clears the top background and sets `isNoPath`. Sharing still captures the content layout first, then picks the header image, the plain path view, or the map screenshot, in that order. `setPiechart` still appends six slices, so calling it twice still doubles them; I am not fixing that here. Start time stays seconds times 1000. Sex values other than 1 still get the girl placeholder.

Some neighbouring modules break the same way and belong in the same pass. WeatherBinder reads `isNight` as a property instead of calling it, and uses `weekDayText` where it had `dateText`. GpsServices extends `OkHttpConfig` instead of `BaseService`, and two sport repositories drop an unused `getService` import. I still need to check the remaining modules in the build for leftovers of the same kind.

For verification, the first requirement is that the module compiles. Beyond that, a UI test on the detail screen should cover three things. The title bar should become visible exactly once the scroll reaches the spacer height. Distance or kcal, the average and maximum heart rate, and the average pace and best speed should land in the right fields for both a distance sport and a no-distance sport. Share should produce a bitmap built from the content frame together with the path frame when the plain path view is showing.